The procedure that runs when the dimensional doorway creator GUI closes is named Done2Procedure, which says nothing about what it does: it creates the pocket dimension. Give it a descriptive name so readers of the menu and procedure code can follow the flow without opening it.

Today the menu's close handler, m_6877_, calls super, then Done2Procedure.execute(world, entity), then returns every stack in the internal handler to the player's inventory and clears the slot. The procedure's doc comment says that if the entity is not a player with this menu open, every slot read falls back to the fallback stack, so no template matches. That is the pocket-dimension creation step, and the name hides it. I am renaming the class to CreatePocketDimensionProcedure rather than wrapping it in a new class or adding a delegating alias, because an alias would leave two names for one behaviour. The signature and body stay the same.

In this menu the work is to update the import and the one call in m_6877_, and to keep the call in the same position: before the slots are handed back. The procedure probably reads those slots, so running it after they are cleared would match no template. Other callers of Done2Procedure may exist, such as GUI button handlers, and they still need a look so the build compiles. A test should open the menu with a valid template, close it, and check that the dimension is created and the items come back to the player.